On the data log screen, typing a very long repetition count, such as an 11-digit number, and pressing start breaks the flow instead of showing the usual toast about the allowed count range. Oversized input should be rejected with that same message so the user can correct it and continue.

Right now `onStart` in `DataLogFragment` passes the count text straight to `Integer.parseInt` for the MIN and MAX comparisons. Anything beyond int range, like "12345678901", throws `NumberFormatException` before the range toast can appear. I could wrap the parse in a try/catch or parse as a long. I prefer a length check placed ahead of the parse. A count of up to 9 digits always fits in an int, so any text of 10 or more characters is treated as out of range and falls through to the existing restrictions toast. Some 10-digit values would fit in an int, but they are far above MAX anyway, so nothing valid is lost.

While in this area I also want `isSlectedAtLeastOnce` to mean that a switch is actually on, not just that one was toggled. In the existing fragment test, after setting the name, I enter the 11-digit count, click start and idle. Then I assert that the latest toast equals `datalog_sample_numbers_restrictions` formatted with 3 and 250. Finally I set the count to "3" and check that the normal start still turns debug mode on.